The home-tab cache loading code stores the cached home JSON in a variable named `userInfoStr`, which suggests user profile data. It should read clearly as what it is, home data for a category type, so later maintainers are not misled.

In `lazyLoadData`, I read the SharedPreferences entry under "home" + type with an empty default and cast it to String. If it is empty, I call `getHomeVodCategory(type)`. Otherwise I parse it with Gson into a `HomeDataBean`, put it into `homeDataBeans`, and set `homeType` so the observer runs `initData`. The value is named `userInfoStr`, probably copied from code that loads user info. Nothing here touches users, so the name misleads. I rename it to `homeJson`.

While I am there, I drop the `as String` cast. `getSpValue` probably infers its return type from the default argument, so the cast is redundant. I still need to check its signature, because if it returns Any the call will not compile without the cast. The behaviour should not change: an empty cache fetches, a cached entry is parsed, and a parse failure falls back to fetching, as the comment says. A test should pin down both paths.